The phone number repository keeps a queue of service IDs for numbers that are still pending. Several code paths touch that queue at the same time: refreshing the number list, adding a new pending number, clearing state on logout, and the status polling loop. Because of this, the app can fail with concurrent-modification errors or end up with a queue that does not match reality. All access to the pending queue needs to be consistent under concurrent use, so that polling for pending numbers is reliable.

Today `pendingServiceIds` is read and changed from several places with no coordination. The refresh path walks `activeAndPendingNumbers`, removing non-pending IDs and calling `addPendingServiceIdToQueue` for pending ones. The add-number path also calls `addPendingServiceIdToQueue`. The clear path calls `pendingServiceIds.clear()`. The polling loop iterates `pendingServiceIds.map` to build one `getServiceStatus` request per ID. These probably run on different threads: one inside `withContext`, one from Rx polling. So iterating while another thread mutates can throw or skip entries.

I want one lock, and the collection itself is the obvious monitor, so I use `synchronized(pendingServiceIds)` around every access. In the refresh path I wrap the whole `forEach`, not each single call, so the `contains`/`remove` check and the adds happen as one step against other threads. For polling, I don't want to hold the lock while building network requests. Each one also reads `accountRepository.account.accountNumber` again, and I shouldn't block writers on that. Instead I take a snapshot with `toList()` under the lock and map over the copy. The cost is that a poll cycle may use a slightly old set, which the next cycle fixes. I should check that `addPendingServiceIdToQueue` does not take the lock itself and that it is never called from elsewhere without it. The monitor is reentrant, so a nested lock would not deadlock anyway. I also need to make sure `pendingServiceIds` is a `val`, because locking on a field that gets reassigned would be useless.

A test should run refreshes, new pending numbers and a clear at the same time as polling, and check that no concurrent-modification error happens. It should also check that the queue ends up with exactly the IDs that are still PENDING and no duplicates.